The main-page share test only covers Sina Weibo. The Tencent Weibo share path, used when the Tencent client is installed, is never exercised. The Tencent path in the share dialog is being reworked, so we need a test proving that sharing to Tencent Weibo reaches the installed client with the weight in the text, and that Sina Weibo shows its "not installed" message.

Right now the test installs "com.sina.weibo", records a weight, opens `ShareDialog` and clicks `layout1`. It checks that the chooser wraps an intent for that package whose text contains the weight. It then clicks `layout2` and expects the `tencentweibo` toast. That means the branch in `ShareDialog` where `layout2`'s tag is 1 and `initShareIntent` runs for Tencent is never hit. That branch is the one I'm touching: its package argument changes casing from "com.tencent.WBlog" to "com.tencent.wblog".

I'm flipping the scenario instead of adding a third app. I install "com.tencent.WBlog", click `layout2`, and assert the wrapped intent's package is "com.tencent.WBlog" and its text contains the weight. A second dialog's `layout1` should then toast `sinaweibo`. Package names are case-sensitive, so asserting the installed spelling is the point. How `initShareIntent` matches an installed app, and whether the intent carries the installed package name rather than the argument, still needs a look, and the assertion will show it. The rest of the share flow, including the no-data toast before recording, stays as it is.